Several image-loading helpers in GlideUtil always crop the image into a circle, even when callers only want a plain load with the usual placeholder, error and fallback images. Callers that need square or rectangular images cannot get them from these helpers. Separately, the helper that applies a radius and corner choice ignores the corners argument and the transformation it builds: it rounds every corner with one fixed blur. These helpers should load images in their natural shape, and the rounded-corner helper should honour the requested corners and the caller-supplied transformation, with a grayscale effect.

Each of the affected helpers builds a Glide request with error(getErrorImage()), placeholder(getPlaceholder()) and fallback(getErrorImage()), and then adds circleCrop() before into(imageView). That last step is the only thing that makes the output circular, and it is hard-coded, so no caller can opt out. Circular avatars should come from a dedicated helper or from the view itself, not from every general loader. I drop circleCrop() from each of these chains and keep the error, placeholder and fallback handling exactly as it is. Callers that relied on the circle will now get the uncropped image, so I still need to look at where these helpers are used and whether any view expects a circle.

The rounded-corner helper builds options1 with RequestOptions.bitmapTransform(multiTransformation) and then calls transform with CenterCrop, Glide's RoundedCorners(radius) and BlurTransformation(150, 1). That second transform call replaces what bitmapTransform set, so multiTransformation is silently dropped. Glide's RoundedCorners also has no way to pick corners, which is probably why the corners parameter goes unused. I keep CenterCrop first so the rounding fits the view's bounds. Then I pass multiTransformation explicitly, then a GrayscaleTransformation, and then the wasabeef RoundedCornersTransformation(radius, 0, corners) so that only the requested corners are rounded. Rounding last matters: if grayscale or other effects ran after it, they could refill the transparent corner areas.

The fixed BlurTransformation(150, 1) goes away from this chain. Any blur now has to come from what the caller puts into multiTransformation. With Glide's RoundedCorners no longer referenced, its import becomes unused and goes too. BlurTransformation is probably still used elsewhere in the file, so I leave its import. I need to confirm that GrayscaleTransformation and RoundedCornersTransformation are already imported from the wasabeef package, and that corners is in scope in that method.

A test should check three things. The plain loaders no longer produce circular bitmaps. The placeholder, error and fallback images still appear. The rounded helper rounds only the chosen corners, applies grayscale, and keeps whatever the caller's multiTransformation does.